The transaction history mismatch warning model still carries numeric expected and actual values next to its message. That keeps it out of line with the slimmed-down Rentablo models elsewhere, which are also dropping their Double-typed fields. Code that builds, compares or passes these warnings still deals with numbers we no longer want to expose. The warning should describe itself by its message alone. Two warnings with the same message should count as equal, printing one should show only the message, and passing one between screens should keep that message intact.

Right now RentabloTransactionHistoryMismatchWarning holds three Gson-mapped properties: message, expectedValue and actualValue. The two Double values each have a serialized-name constant, a fluent builder method, a getter and a setter. All three take part in equals, hashCode and toString. They are also written to and read from the Parcel in a fixed order: message, then expectedValue, then actualValue. The other Rentablo models in this cleanup are losing their Double fields the same way, for example rate, lowerBound/upperBound, and absoluteGainLoss/relativeGainLoss. So the aim is a consistent reduction of these models, not a fix for one class.

I am removing the two fields outright, along with their constants and accessors, instead of only marking them deprecated or leaving them unused. If they stay in the class, equals and hashCode still compare values that nobody fills in, and the Parcel format still carries dead slots. Once they are gone, equals compares only message, hashCode hashes only message, and toString prints only the message line. The message field, its constant and its accessors stay as they are.

The Parcel constructor and writeToParcel have to change together. Parcel reads are positional, so if only one side dropped the Double values, the reader would be out of step with the writer. After the change, both sides read and write a single value, the message. Parcels are not meant to outlive an app version, so mixing old and new formats should not matter. If the backend still sends expectedValue or actualValue, Gson by default skips unknown keys, so deserialization keeps working and the numbers are dropped quietly. For Java serialization, removing fields is a compatible change as long as the serial version is not bumped. That probably holds here, but I should check this class's serialVersionUID.

The bigger risk is at the call sites. Anything that calls getExpectedValue, getActualValue, the fluent expectedValue/actualValue methods or the matching setters will stop compiling, so I need to search the project and either remove those uses or move them to the message. Tests should check three things. First, a Parcel round trip returns an object equal to the original with the same message. Second, two warnings with equal messages are equal and have the same hashCode. Third, toString contains only the message entry. A fourth check would help: Gson parsing a JSON payload that still includes expectedValue and actualValue should succeed and keep the message.